The logging calls in the alarm handling code still use the terse single-letter Logger2 methods: i, e and d. The rest of the project is moving to a single logger with spelled-out level names, so this class no longer matches the calls around it. Please move its log statements onto the new naming. Every message should stay at the same severity and keep its exact text, so existing log filters and searches still work. Alarm handling must not change in any way: call screens, notifications and retry behaviour stay exactly as they are.

This class logs at three levels through Logger2. In sendAlarmMessage, the foreground check and showReceiveCallActivity it uses Logger2.i. When a device is missing from the local list, when IDevVasAndCloudApi cannot be obtained, and in the onError callback of getDevAlarmInfo, it uses Logger2.e. It uses Logger2.d once, to dump the fetched IotAlarmInfo. All of these are plain static calls that take a TAG and a concatenated string. None of them affect control flow.

The reason for the work is a project-wide rename of the logger API. In sibling files the calls are becoming Logger2.info, Logger2.error and Logger2.debug. The imports there are also converging on logging.Logger2, from what used to be log.Logger2 in one place and logger.Logger2 in another. I want this class on the same surface. If the short names are deprecated or removed, it would otherwise be the odd one out, or would stop compiling. I still need to look at this file's import line. If it points at one of the old packages, it has to move to logging.Logger2 along with the call sites. If it already resolves to the right class, only the method names change.

I am doing a straight one-to-one mapping: i to info, e to error, d to debug. I am not taking this chance to change levels. For example, I could argue that the "local db not have this device" message is a warning and not an error, or that the full IotAlarmInfo dump in getAlarmInfo should drop to a lower level. Changing those would alter what shows up in filtered logs and would mix a behaviour change into a mechanical rename. So the severities stay exactly where they are. The message strings also stay byte-for-byte identical, including the odd wording such as "press call alarm" and "app is background show notification", because people may grep for them.

Nothing around the logging should move. That covers the isCall bit check on alarmType, the labels-versus-alarmType choice of realType, the lazy creation of weakHandler, and the ActivityTracker.countAliveActivities() branch between starting the call screen and posting a notification. The string concatenation in each call is evaluated before the call, as before, so argument evaluation order is unaffected. The onError path still builds its message from failMsg and throwable.getMessage(), and I am leaving that expression alone.

Beyond this class, the same rename has to reach every Logger2 caller. ShareByAccountFragment, DeviceInfoPresenter and GuardEventVM are already being converted, and further files follow. I should search the whole project for the old i, e and d call forms and the old import paths, so that nothing is left half-migrated. Any Kotlin callers need the same treatment as the Java ones.

For testing, the useful thing to pin down is that each call site still logs at the same level with the same text. If the logger can take a fake sink, a test can drive getAlarmInfo in three cases and assert on the recorded calls. First, with no IDevVasAndCloudApi registered, it should record one error entry with "getAlarmInfo failure:obtain IDevVasAndCloudApi failed". Second, with a successful response, it should record an info entry for the tid/alarmId line and a debug entry for the payload. Third, an error callback should produce an error entry. Beyond that, a clean compile of all modules is what really shows that no old method names or imports remain.